On MIUI, tapping the security settings entry opens the wrong screen. When no secure keyguard exists on a device that has the fingerprint hardware, it should first open the unlock chooser, since enrolling a fingerprint needs a screen lock. Today that depends on whether a lock is "required" instead.

Right now SecuritySettingsClickListener, on a real MIUI system, sends the user to MiuiSecurityChooseUnlock only when DeviceUtils.isKeyguardSecure(launcher) is false and launcher.mainHelper.isLockRequired() is true. Otherwise it sends them to NewFingerprintActivity. Both use request code 2000. The chooser really belongs in front of fingerprint setup whenever there is no secure lock yet and the fingerprint hardware is present. The isLockRequired() check ties that to a different condition, so a user without a secure lock can probably land straight on fingerprint enrolment and be unable to finish. I am swapping that check for launcher.mainHelper.isHardwareDetected() and leaving the secure-keyguard check, both targets, the request code and the non-MIUI path as they are.

One edge case: when no hardware is detected, the else branch still opens NewFingerprintActivity. I am not adding a guard for that here, but it needs a look. I also need to confirm that mainHelper exposes isHardwareDetected() and that nothing else still relies on isLockRequired(). A test should pin down that an insecure keyguard with hardware present opens the unlock chooser, and that a secure keyguard opens fingerprint enrolment.